The leave-donation dialog in the "more" leave screens no longer builds. It still relies on an old dialog base and an old binding-access pattern. It also uses a navigation-args import from the wrong package, and its view references are names the donation layout does not define. The other leave and salary-structure screens have moved to the Hilt-generated, binding-typed base, and this dialog should match them. It must compile, get injected, and behave as before: the fields clear on open, the title names the leave, the amount input is limited, and confirm, cancel and recipient search all work.

Right now CalsaBexDialog extends a non-generic BaseDialogFragment. It overrides isTripDetailDialog() and getLayoutRes() as functions. It reaches its views through a private binding property that casts getBinding() to DialogDoanateLeaveBinding. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so navArgsLazy probably does not resolve at all. The neighbouring dialogs, LeaveDetailsBottomDialog and OpenCTCBottomSheetDialog, and SalaryStructureFragment now extend their Hilt_ superclass, parameterised with the binding and view-model types. They declare layoutRes as an overridden property and set binding variables through the generated setters. This dialog is out of step with that.

The cause is that the base this dialog was written against is not the one the module uses now. The Hilt component is gaining CalsaBexDialog_GeneratedInjector and an injectCalsaBexDialog entry next to the other leave screens, so the dialog is expected to extend Hilt_CalsaBexDialog<DialogDoanateLeaveBinding, DonateCommentVm>. Once it does, the base gives me a typed binding, and the hand-written cast getter goes away. isTripDetailDialog and layoutRes become property overrides to match the base's shape. I keep createViewModel() as a function returning the activity-scoped viewModelLazy.

I could keep a local cast getter and only change the superclass. That would leave a second binding property shadowing the base's typed one, for no benefit. So I use the base's binding directly. In the same way, observeDialogs now takes only the view model, as OpenCTCBottomSheetDialog calls it. I drop the separate observeViewModel(viewModelLazy) call along with the old base. Whether the new base already observes what that call covered still needs a look. I replace the property assignment binding.commentVm with binding.setCommentVm(...), following the other migrated screens.

The view references have to match the ids the binding exposes: hourTextField for the hours input, recipientTextField for the recipient picker, negativeMoreCta for the confirm action that builds the LeaveDonateRequest, and disagree for cancel. It is unclear why the confirm button carries a "negative" name, so I should check the layout to be sure the donation request is wired to the button users see as confirm. Otherwise the behaviour stays as it is. The reset block still clears reason and amount before any observer attaches, so LiveData replays the cleared values. donateBalance still comes from navArgsLazy.leaveDetails.calsaBexBalance. The DecimalDigitsInputFilter(5, 2) still applies to the hours field. The dismiss listener is still set on the cancel button twice, which is harmless but redundant.

Outside this dialog, several other pieces must line up. The Hilt component entries for the leave dialogs belong with this work, as do the matching Hilt_ parents for the sibling screens. The nav graph must still generate CalsaBexDialogArgs with leaveDetails carrying leaveName and calsaBexBalance. R.id.action_to_leave_donate_emp_search_dialog must still exist for the recipient field. CalsaBexObserver's constructor, which takes the dialog and an index from 0 to 4, should be checked against the new superclass type it receives.

A test should check several things. The dialog gets injected and opens with reason and amount empty. The title is formatted with the leave name from the args. The hours input rejects more than two decimal places. Confirm calls calsaBexUser with a request built from the current fields. Cancel dismisses. Tapping the recipient field navigates to the employee search dialog. It should also check that a second open does not show values left from the first, since the view model is activity-scoped.